The Twitter sign-in screen does not open the configured authorize page. The request and access token calls use the OAuth base URL from TWITTER_OAUTH_URL, but the login web view goes to an authorization address that does not follow that setting. Signing in should show the authorize page under the same configured base, so a configured server handles the whole flow.

Right now the activity builds a per-instance Twitter client from a ConfigurationBuilder. It sets the request-token, authorization and access-token URLs from oauthUrl. Once the request token arrives, it loads token.getAuthorizationURL() into the web view. As I understand it, twitter4j's RequestToken builds that URL from its global configuration, not from the instance configuration passed to TwitterFactory. So setOAuthAuthorizationURL probably has no effect on what the web view opens, though I still need to check that against the twitter4j version in use. The token endpoints follow the setting, but the authorize step does not.

I'll build the address myself in onPostExecute, as oauthUrl + "authorize?oauth_token=" + token.getToken(). That makes oauthUrl final so the anonymous task can use it. I'll drop the now-unused setOAuthAuthorizationURL call and add a short comment explaining why getAuthorizationURL is avoided. The null-token path still goes to loginFailed(). The token value goes in as is, without encoding, which should be fine for typical tokens. A test against a local stub server should check that the web view's first load is that server's authorize URL carrying the issued token.